The view-binding classes look up each child view through ViewBindings.a(id, rootView). The name is unclear and gives no hint of what the call does, and its argument order differs from the usual view-lookup helper. Anyone reading or maintaining these bindings has to guess at the behaviour. The notification center binding and its sibling bindings should use the clearly named lookup helper, with the root view passed first, and keep their binding behaviour exactly as it is.

In the notification center binding, bind() resolves appbarLayout, emptyView, loadMore, notificationRecyclerView and swipeRefresh one at a time. Each goes through ViewBindings.a(id, rootView), and a null result leaves the missingId block. The helper's name says nothing, and it takes the id before the view, which is backwards from the conventional findChildViewById(rootView, id). I'm moving every call to findChildViewById(rootView, id). The other bindings that change alongside this one do the same, so I'll keep the order consistent everywhere rather than write a thin wrapper or leave a mix.

The flow stays as it is. Each call still assigns id before the lookup, so the missing-view message names the right view. The null checks, the casts to ConstraintLayout, RecyclerView and SwipeRefreshLayout, and the nested LayoutNotificationCenterAppBarBinding.bind(appbarLayout) are untouched. loadMore is its own ConstraintLayout, separate from the root, and it is still looked up by id. Before I drop a.(), I still need to confirm that findChildViewById is a plain generic lookup with the same null-on-miss behaviour. I also need to find any other callers of a.() across the project so none are missed. A test should bind a layout where every id is present and check that each field resolves. It should then remove one id and check that binding fails and the message names that missing view.